The shared checkout helper used by the kiosk tests always orders DISH with its first cooking option plus exactly one PLAIN_DISH. The print tests are being reworked to drive real paid orders through it, and some of them need other or extra option-free dishes in the basket. When the options dialog fails to appear, the test dies with an unhelpful null error. The sale-done check can also read the local sale before its uploaded flag is set, which makes it flaky. The helper should accept a chosen set of plain dishes, report a missing options dialog clearly, and wait for the upload mark.

Today checkout(payButton, prefs) logs in, points the gateways at the stubs, taps DISH, picks the first row of the options dialog's dishRelaPracRecyclerView, confirms, taps PLAIN_DISH, presses the pay button and picks eat-in. The print tests are moving from building SelloutActivity directly to a paidOrder built on this helper, and some of their cases probably need a different basket. So I keep the existing signature and have it delegate to a new overload that takes a List of option-free dish names and taps each one in order. The old call passes a singleton list of PLAIN_DISH, so every current caller does exactly what it did before. I write the types as java.util.List and java.util.Collections in full rather than adding imports, which keeps the change small. I am not adding a varargs form because prefs already uses varargs.

Second, if lastDialog() after tapping DISH is null, or is not the options dialog, find() fails with an error that says nothing about why. That can happen when the catalogue download has not finished, or when a toast fired instead. I throw an AssertionError that names the last dialog and lastToast(), so a failure says what was on screen. This goes with the KioskTest change, where startLoggedIn now waits for a TipsDialog before it checks the banner.

Third, assertSaleDoneAndBackToStart queries t_sale_master with upflag = 1 right after it confirms the cloud has the bill. But the local upflag is probably written after the upload call returns, so the query can run before the row is marked and find nothing. I add a waitFor that polls SaleDB until a row with that billno and upflag = 1 exists, and I close the cursor in a finally block. I could instead drop upflag from the later query, but then the test would stop checking that the sale is marked uploaded. Because the Callable is an anonymous class, sales has to be final, and billno already is.

A test should show that the single-list overload behaves the same as the old path. Callers that pass more plain dishes need their own assertions, because assertSaleDoneAndBackToStart still expects 2 detail lines and one memo. So it only fits baskets with two lines, and extra dishes would need a different check.